Across the pull-to-refresh screens, every use of the wrapped list or scroll view is written as an explicit cast of getRefreshableView() to ListView or ScrollView. The casts add clutter and hide type mistakes until runtime. The wrapper's inner view should be used directly, at its real type, with no cast at the call site, and every screen should behave exactly as it does now.

In BigEventsActivity, four calls on mPullRefreshListView.getRefreshableView() are each wrapped in a ListView cast: setOnScrollListener for the wave animation scroll handling, setSelection(position) when islocation is set, addHeaderView for the big_events_head header, and setDividerHeight(0). The same pattern appears in DarenActivity, LabelAggregation, PrintPhotoSelectActivity, PrintPhotoTypeActivity, GangActivity, MyTopicsActivity and MoreGangActivity. EventsDetailActivity does the same thing with a ScrollView cast on a PullToRefreshScrollView. The wrapper already knows which view it holds. If getRefreshableView() returns that type, each cast is redundant, and a cast that does not match the wrapper fails only at runtime instead of at compile time.

I plan to drop the casts at every call site and leave the calls and their arguments as they are. I still need to confirm that the pull-to-refresh base class carries its view type as a generic parameter. I also need to check that mPullRefreshListView in UpAndDownRefreshActivity is declared as PullToRefreshListView and not as a raw base type. If either is not true, the code will not compile without the casts, so that part has to be fixed as well. The ListView imports may become unused and should be reviewed. Behaviour should not change. The checks should be that the project compiles without the casts and that each screen still shows its header, divider settings, scroll listener and one-time selection jump.